The ad listener in the video detail screen is hard to follow and brittle. It overrides callbacks called b, c and d, which say nothing about their purpose. It is bound to a separate VideoDetailViewModel2 and reaches the reward ad loader through an accessor function. The ad callback base type is also imported from several different packages across the ad code. The listener should use the shared callback type, readable callback names and the main video detail view model, with its behaviour unchanged.

Today AdActivityListener extends an AdCallback from adlistener and holds a VideoDetailViewModel2. In b and c it calls onClose and then releases the loader returned by callGetRewardAd(). In d it asks that loader to showAd. Every path is guarded by the activity not finishing and not being destroyed. The base callback is being consolidated into callback.AdCallback with the methods onAdClose, onAdError and onAdLoaded, and VideoDetailViewModel now exposes fullAdLoader and episodeAdLoader directly. So this class has to follow. I rename the overrides, keep each super call first and switch to VideoDetailViewModel.fullAdLoader. The sibling AdStateListener uses episodeAdLoader, so I need to be careful that this listener keeps pointing at the full, reward-style loader and not the episode one.

The logic stays identical. Close and error both close and release, load only shows, and the lifecycle guard stays as it is. The nullable loader is still handled with safe calls, so a missing loader is a no-op. Callers that construct this listener with a VideoDetailViewModel2 must switch, and AdResultCallback moves with it. A test should check that each callback is ignored once the activity is finishing or destroyed. It should also check that close and error each release fullAdLoader exactly once after onClose.